Picking a photo from the gallery goes through the same hand-written content-resolver lookup in this publishing screen's three image slots and in many other activities. The copies differ slightly in how they check the cursor and close it. Some gallery or file-manager apps return a URI that this lookup cannot resolve, and then the chosen picture is silently dropped. I want every image slot on this screen, and every other screen that picks images, to turn a picked URI into a file path the same way. A selection should work whenever a path can be found, and otherwise be ignored cleanly as it is now.

Each of the three request codes XCa1, XCa2 and XCa3 in onActivityResult repeats the same block. It queries the returned URI for MediaStore.Images.Media.DATA, breaks out if the cursor is null, reads the column if moveToFirst succeeds and the index is non-negative, and closes the cursor. The only path it understands is a content URI backed by a DATA column. A file-scheme URI, or a provider that does not expose that column, ends with picturePath null, and the slot stays empty without any notice. Other activities have drifted copies of the same block: two wrap the read in try/finally, one uses a ternary, and three check the cursor for null without breaking.

I'd rather write this once as a shared routine, BitmapUtil.getRealFilePath(context, uri), than patch three copies here and the rest elsewhere. Fixing each copy in place would just repeat the drift. Keeping the null check on picturePath and the break in each case means the callers behave exactly as before when no path is found. Everything after that check is left alone.

The helper has to handle a few inputs. It must return null rather than throw when data.getData() is null. It should accept a file-scheme URI directly. For content URIs it should query DATA and close the cursor in a finally block, including when the column is missing. Whether it covers anything beyond that, such as document-provider URIs, I still need to decide while writing it. The callers only depend on getting a path or null.

Once the blocks go, the Cursor import is unused and comes out. The Uri import stays in the imports. I need to check whether MediaStore is still referenced elsewhere in this file before touching its import. The same replacement goes into the other activities that pick images. Tests for the helper should cover several cases. A content URI with a DATA row should give its path. A file URI should give its path. A null URI, a null cursor, an empty cursor and a missing column should each give null. For the activity, a null result should break out of the case without changing the image slot.